The scheduling iterators identify their kind with bare integers 0 to 10. These numbers are scattered across the base class, every subclass constructor, the getIteratorType overrides, the name lookup, the calendar-field lookup and the range checks. Comments try to explain what each number means, and they are easy to get wrong: week_of_month is 9 while month_of_year is 8, so the order does not follow the names. I want every iterator kind referred to by a readable name in code, so a mismatch stands out. The numbers each kind reports and all behaviour must stay exactly as they are.

Right now the iterator kind is a plain int, and the same literals appear in many places. In the base class, checkArrayValues switches on 6, 7, 8 and 9 to choose allowed bounds and a label for error messages. The private getIteratorType(String) turns names such as "hourly" or "one_shot" into 0 to 10, falling back to 3 for unknown names. getCalendarField maps each code from 0 to 9 to a Calendar field. Each subclass passes its own literal to the TimelyIterator constructor or returns it from getIteratorType(). Comments such as "Codes match getIteratorType: 6 is weekday..." are the only thing tying these places together.

The real problem is that the meaning lives in comments, not in the code. The one quirk, week_of_month being 9 and month_of_year being 8, needed its own warning comment in getIteratorType(String). If someone edited a single switch by following the natural order, nothing would flag it. I want one named constant for each kind, declared once at the base level: TYPE_SECONDLY through TYPE_MONTHLY for 0 to 5, then TYPE_DAY_OF_WEEK, TYPE_DAY_OF_MONTH, TYPE_MONTH_OF_YEAR, TYPE_WEEK_OF_MONTH and TYPE_ONE_SHOT. Subclasses such as DailyIterator or OneShotIterator should be able to use them unqualified. They probably belong on BaseIterator itself, or on the Iterator interface it implements; I need to check which is the better home.

An enum would be more type-safe, but I am not doing that. getIteratorType() returns int publicly, constructors take an int, and callers or stored data may depend on those exact numbers. Switching to an enum would change the API. Named static final int constants keep every value identical. As compile-time constants they also stay legal as switch case labels, which checkArrayValues, getCalendarField and TimelyIterator.getIteratorName all need. The constants must keep today's exact values. In particular TYPE_MONTH_OF_YEAR has to be 8 and TYPE_WEEK_OF_MONTH has to be 9, even though that order looks odd.

Behaviour has to stay as it is at the edges too. An unknown name still falls back to daily, now written as TYPE_DAILY. getCalendarField still maps both TYPE_DAILY and TYPE_DAY_OF_MONTH to DAY_OF_MONTH, and both TYPE_MONTHLY and TYPE_MONTH_OF_YEAR to MONTH. One-shot and unknown codes still get -1, since nothing changes the -1 initial value and no case is added. getIteratorName in TimelyIterator still names only secondly to monthly and returns "unknown" otherwise. checkArrayValues keeps its bounds: 1–7 for weekdays, 1–31 for days of month, 0–11 for months and 1–5 for weeks of month. Its comments become shorter, because the case labels now say what the numbers used to explain.

The other files need the same treatment. That means the Secondly, Minutely, Hourly, Daily, Weekly and Monthly constructors, both of their forms. It also means the checkArrayValues calls and getIteratorType overrides in DaysOfWeekIterator and DaysOfMonthIterator, and OneShotIterator's getIteratorType. Their Javadoc currently says "Code 3 steps DAY_OF_MONTH" and similar; those should name the constant instead. I should also search the rest of the project for other literal uses of these codes, such as factories or persisted schedule records, and leave a note where a raw number is deliberately kept.

A test should pin the numbers down, because that is the only thing this work could quietly break. For each concrete iterator, getIteratorType() should return the same value as before. Parsing each description name should give the same code, including week_of_month giving 9, month_of_year giving 8, and an unrecognised name giving the daily code. getCalendarField should return the same Calendar field for every code, and -1 for the one-shot code. checkArrayValues should still reject an out-of-range value, such as 0 for weekdays or 12 for months, with the same message label as today.